The problem list screen does not build against the libraries the project uses. It imports Observer and Disposable from packages with unclear short names. It drives the pull-to-refresh layout through one-letter calls like o(), I(), H(), v(), q() and u(). Its overrides and failure call do not match the current base activity hooks. Other list screens are being moved to the standard reactive and SmartRefreshLayout APIs, and this one should follow. The screen should keep working as it does now: auto-refresh on open, pull to reload from page one, load more pages, and stop at the end of the list.

Right now ProblemListActivity subscribes with c.a.Observer and c.a.x.Disposable. It calls refreshLayout.o() on start and registers listeners through I() and H(). After each response it calls v() and q(), and it calls u() once problems.size() reaches the reported count. I can't tell what these names are meant to be from the names themselves. The other list screens use the same pattern in the same spots. Reading them side by side, the calls map to autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The imports map to io.reactivex.Observer and io.reactivex.disposables.Disposable. The layout class also moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout.

Part of the breakage is the overrides. reloadData(int) and initViews() no longer line up with the base activity. NewsListActivity is moving to onTokenReady(int), so I'll rename reloadData the same way. initViews becomes initView. The failure branch for code 2 calls onRequestFailed(), which should become showNetworkError(). I still need to check that BaseActivity declares these exact signatures. If it doesn't, the @Override annotations will fail.

I'm renaming to the library's public names instead of adding wrapper helpers around the old calls. The other screens are converging on the plain library API, and wrappers would hide which SmartRefreshLayout call is being made. The behaviour stays the same. The refresh listener still sets page to 1, clears problems and reloads. Load more still increments page. Both onError and onNext still finish refresh and load-more. Each of those calls stays behind the refreshLayout != null check, since the activity may be torn down before the response arrives. The no-more-data call still fires only when problems.size() >= the server count and the layout is non-null.

A test should check several things. Opening the screen triggers a refresh. Pulling resets to page 1 with an empty list. Loading more requests the next page. Once the list reaches the count, load-more shows the no-more-data state. A network error ends both spinners, and code 2 shows the network error. The remaining screens that still use the short names will need the same pass.